Unmarshalling an EventHandler document does not work properly. When the root element's content begins (an Event child, another element, an attribute, text, or the element closing), the EventHandler element wrapper is meant to hand that content to the EventHandler type's own unmarshaller. Instead it hands it to another copy of the wrapper. As a result, the Event entries and other content are probably never read into the object, and parsing may fail. EventHandler documents should unmarshal into fully populated objects. Several sibling wrapper classes appear to have the same defect and need the same fix.

EventHandlerImpl extends EventHandlerTypeImpl, and each class declares its own inner class named Unmarshaller. In state 1, the wrapper's Unmarshaller builds the child handler with `(EventHandlerImpl.this).new Unmarshaller(context)` and spawns it with next state 2. It does this in six places: enterElement (both the "Event" branch and the fallback), leaveElement, enterAttribute, leaveAttribute and text. A qualified `new` looks up the member class by the static type of the qualifying expression. Here that type is EventHandlerImpl, and its own Unmarshaller hides the superclass's. So every spawn creates another wrapper unmarshaller rather than the type unmarshaller. That child probably expects the EventHandler start tag again, so the real content is either rejected as unexpected or pushes the parser into repeated spawning. Either way, the type's fields are never filled.

The fix I want is to keep the same qualified form but cast the enclosing instance to EventHandlerTypeImpl: `((EventHandlerTypeImpl) EventHandlerImpl.this).new Unmarshaller(context)`. With the static type changed, member lookup finds EventHandlerTypeImpl.Unmarshaller, and the enclosing instance is still this same object, so the content is written into the object being built. I considered writing `new EventHandlerTypeImpl.Unmarshaller(context)`. However, that leaves the enclosing instance to be found implicitly across a hidden name, which is harder to reason about. The explicit cast states both the class and the instance. It also matches the form I am using in UmcUsersImpl and ImagesImpl, which currently call `new XxxImpl.Unmarshaller(context)` and so have the same self-spawning problem. The InformationNameImpl wrapper inside CategoryImpl has it too: it casts, but to its own class instead of SimpleReferenceImpl. The UmcUsersImpl wrapper also tests for an empty local name where it should test for "UmcUser", so I am correcting that check as well.

I have to change all six state-1 call sites together. If I miss one, a document whose first content is, for example, an attribute or text would still go down the wrong path. The state transitions (spawn to 2, revertToParent in state 3) and the "EventHandler" namespace check in leaveElement state 2 stay as they are. I still need to confirm two things: that EventHandlerTypeImpl.Unmarshaller is accessible from the subclass's inner class, and that it has a constructor taking the context. I should also search for any other Impl wrappers that still spawn their own Unmarshaller.

A test should unmarshal an EventHandler element containing one or more Event children and check that the resulting object exposes those events. It should also check that the document completes without an unexpected-element error. Further cases should cover an EventHandler with no children and one whose first content is an attribute or text, so that each state-1 entry point is exercised. A marshal/unmarshal round trip would pin down that nothing is lost.